Several parsers and utilities use misleading local names. A local called inTitle looks like a parameter, a constant is called inFolderName, and other names are meaningless, such as bsend, string and file1. PluginsData also makes a stray optInt("s") call whose result is thrown away. Clean these up so the code reads honestly, with no change in behaviour.

In PluginsData's parse method, the code builds a JSONObject from inData and then calls pluginData.optInt("s") without using the result. That call has no effect on the plugin list, so I can drop it; optInt does not throw on a missing key, so removing it cannot change which inputs succeed. Inside the loop, the title read from "t" is held in a local named inTitle. The "in" prefix is the convention used here for parameters, so I rename it to title. Parsing, the isShowable(timeToHide) filter, the getString/optString choices and the PluginApp constructor arguments all stay exactly the same.

The same cleanup applies across related files. There I rename parameters and locals to intention-revealing names, make the VollyUtility cache folder constant uppercase, and inline single-use temporaries. None of this should alter output. I just need to check that no other code refers to the renamed private constant. Existing parsing tests for the plugin list should still pass: only entries that pass isShowable get added, with title, description, URL and optional logo URL.